In the store publishing screen, the method that loads work-cycle options, the method that loads dish options, and the dialog that builds its choice list from a vid all hold their option JSON in a local variable called lifeCity. It is not city data in any of these places, so a reader tracing this code is sent the wrong way. I want each local renamed after the data it really holds. Behaviour must not change: the same keys, the same values, the same checked state, the same swallowed errors.

Today initWorkCycle reads the object under "1490842632" from MainActivity.lifeVidJson, and initDishes reads the one under "1490842574". Both call it lifeCity, walk its keys in the object's own order, and build a VidJsonBean for each key with its string value. The checked state comes from isStoredKey using the same id. The dialog code does the same for whatever vid it is given, but leaves checked unset. The name lifeCity was probably copied from a city-loading block and never changed, so it now misleads.

The fix is a pure local rename: workCycleJson in initWorkCycle, dishJson in initDishes, and vidJson in the dialog, since there the id is a parameter and not a known category. I thought about going further and folding the three near-identical loops into one helper that takes the vid and a flag for whether to call isStoredKey. The repetition points that way. But it would change the structure and the try/catch scope, and it is a bigger step than this job asks for, so I leave the loops as they are. Each rename must cover both places the variable is used, the keys() call and the getString call. The shared names MainActivity.lifeVidJson and the id strings stay as they are, because other code may rely on them. Nothing outside these method bodies refers to these locals, so no other place has to change.

No test should find any change. The useful check is that for a given lifeVidJson, both lists and the dialog list still hold the same keys and values in the same order, that the checked flags still follow isStoredKey, and that a missing id still ends in the existing catch as before. A compile is the main guard, because it shows no leftover reference to lifeCity inside these methods.